HTTP status codes in our response and request handling are written as bare integers such as 200, 206 and 404. Readers have to recall what each number means. They should be replaced by named standard constants so intent is obvious, with no change in behaviour.

In NativeMediaStore, the media response picks 206 or 200 depending on whether the request was ranged. The error response hardcodes 404 next to its "Not Found" reason phrase. The numbers are correct but unnamed. The same pattern shows up elsewhere in the project: UpdateManager compares response codes against 200 and checks the SDK level against 28, and the metrics client lists 400 and 413. Java already provides java.net.HttpURLConnection with HTTP_OK, HTTP_PARTIAL and HTTP_NOT_FOUND. Its constants carry the exact same values, so I import it and use them instead of writing my own constants class. Defining our own constants would just duplicate what the platform already offers.

Since the values are identical, the status codes, reason phrases, headers and bodies all stay exactly the same. The only edit outside the status arguments is the new import. A test should confirm that a ranged request still returns 206 "Partial Content", that a full request still returns 200 "OK", and that error() still returns 404 with an empty body and Cache-Control set to no-store.